Several listener parameters and locals in the app have terse or misspelled names. Examples are the switch listener's boolean `b` in DialogSingleton, `dialogSwithState`, and single-letter or `iv`-for-everything parameters in the utilities. They make the code harder to read. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In DialogSingleton, the `onCheckedChanged` listener on `switchTimerDialog` takes a boolean named `b`. When it is true, the listener shows `llTimerDialogSoundContainer`. When it is false, it resets the sound position to -1 and hides the container. Either way it stores the value with `setTimerDialogSwitchStateToPrefs`. The name `b` says nothing, so I'm renaming it to `isChecked`, which matches what the framework passes. Nothing else in this listener changes. The rename is local to the method, so nothing outside it can break.

The same cleanup goes into the other files. `dialogSwithState` becomes `dialogSwitchState` in ItemDetailsActivity. The `c` and `i` parameters become `category` and `item` in AnalyticsUtil. ThemeUtil's misleading parameter names (`URL`, and `iv`/`tv` on non-image and non-text views) get names that match their types. These are all pure renames of parameters and locals, so signatures seen by callers stay the same. Compiling the project and a quick check that toggling the switch still shows or hides the sound container and saves its state should be enough.